Token lookups in the device interface, and in the ID server code, name token fields with raw strings such as "access_token", "refresh_token" and "expires_in". A typo in any of these would fail silently and send an empty or null token to the camera, and nothing ties the strings to the Token class that parses them. I want every token field read through names that Token defines itself. While we are here, the local in the request builders called `require` should get a name that says what it holds. None of this should change the XML or the requests sent.

Today the formatter that builds the BaiduMediaServer XML reads the access and refresh tokens with `token.getValue("access_token")` and `token.getValue("refresh_token")`. IDServerItf does the same, and also reads "expires_in". Token fills its values by looping over the keys of the JSON response and storing each string value. So the literal keys used by callers have to match the JSON field names exactly, but no name in Token enforces that. That mismatch risk is what I want to remove.

I will refer to the keys through Token itself: `Token.ACCESS_TOKEN`, `Token.REFRESH_TOKEN`, and in IDServerItf `Token.EXPIRES_IN`. Each needs to be a public constant on Token if it isn't one already, and its value must equal the current literal so behaviour stays identical. I could make a local constant in DeviceItf, but that would just copy the string again. A typed accessor on Token would be a broader redesign, and these key names already belong to the class doing the parsing. In IDServerItf the JSON keys being *written* ("access_token", "refresh_token") are the server's request field names. I leave those alone, because they describe a different protocol even though the spelling matches.

In the three request builders, `genSetBaiduMediaRequest` and both `genSetNetWorkRequest` overloads, the HTTPShortRequest local is named `require`. I'll rename it to `request`. This is purely cosmetic: same type, URL format, post data and return. I'm doing similar tidy-ups elsewhere, such as clearer parameter names in the PCS helpers, a typed key iterator in Token's parser, and a simpler byte loop in IDServerItf's digest. None of these should alter behaviour.

For tests, I want to pin that the XML produced for a given user, device ID and token is byte-for-byte what it was: the token values end up in the accessToken and refreshToken elements. A parse test on Token should confirm that a response containing access_token, refresh_token and expires_in is retrievable through the constants. Other callers still passing literal token keys probably exist and need a search.